The launcher jar downloader no longer builds, because the download and translation APIs it calls have moved on. The per-file type it works with has been replaced by a download-item interface whose accessors have different names, and the translation lookup is now called by a different name too. The downloader has to compile again and behave as before. It should still report invalid configuration to the user, log each file queued for update with its location, source, size and modification time, queue those files for download, and clean up stale older jars next to a modified one.

Right now LauncherJarDownloader imports LauncherJar from the download util package. It casts every entry from downloader.getFiles() and from filesToUpdate to that type. When a file is modified it is passed to deleteOldJars, and every pending update is logged through getFile, getUrl, getSize and getLastModified. deleteOldJars works out the jar name from getName, the current file from getFile, and the folder to scan from getDirectory, and it builds an OldJarFilter from the base name. On bad configuration or a MalformedURLException the error dialog text comes from Translations.getString. The surrounding code now deals in DownloadItem, which the jar info class implements, and exposes getRemoteUrl, among others. Translations is reached through translate elsewhere, for example in the login error task, so these calls go stale too.

I want the smallest fix: switch the import and every cast and parameter type to DownloadItem, then map each accessor to its new name. getFile becomes getLocalFile, getUrl becomes getRemoteUrl, getSize becomes getRemoteSize, getLastModified becomes getRemoteModified, getName becomes getFileName and getDirectory becomes getLocalDir. getBaseName and isModified keep their names. Both getString calls become translate, and the "Obtator_invalid_config" key stays as it is. I could add a wrapper or adapter that keeps the old method names, but that would keep a dead abstraction alive. The interface already gives everything this class needs, and the download manager's add call should take a DownloadItem straight away, though I still need to check its signature.

One point needs care. The logged "modified" date now comes from getRemoteModified. In the jar info class, modifiedTime falls back to the local index version, or to the current time, when remote info is missing. So the value is still a millisecond timestamp for new Date, but I should confirm that getRemoteModified returns modifiedTime. getLocalDir also needs a look: the old-jar scan should still point at the jar directory and not at some other place, or OldJarFilter would match nothing. The listFiles null check still covers a folder that is missing. The raw Iterator casts mean a wrong element type would only fail at runtime, so I have to make sure getFiles really yields DownloadItem instances.

A test should feed a modified item whose local folder holds older versions of the same base name. It should check that those are deleted and that the current jar is kept. It should also check that each pending item reaches the download manager, and that invalid settings produce the translated invalid-config message rather than a missing-key placeholder.